Saving an edited server in the custom multiplayer screen with the address field left blank currently stores an empty address, which leaves an unusable entry in the saved list. Editing should behave like adding: a blank address should leave the server entry untouched, with nothing written to the list.

In the EDIT_SERVER branch of the confirm handler, I take the selected entry's class_642 and overwrite field_3752 with the trimmed name and field_3761 with the trimmed address. Then I call serverList.method_2987() and refreshEntries(), and none of this is guarded by a check on the address. If the address field is empty or whitespace, the shared object ends up with a blank address and that gets persisted. The comment says add uses the same write path, and the wanted behaviour is that a blank address changes nothing there, so edit should follow the same rule.

I'll read the trimmed address into a local first. Only when it is non-empty will I assign both fields, save and refresh. I check before touching the object because it is edited in place and shared, so mutating it and skipping the save would still change what is shown in memory. A test should check that a whitespace-only address leaves the name and address unchanged and skips the save. It should also check that a valid address still updates both fields.